In the email login flow, two things go wrong. The old push token is checked against the Google login token instead of the current messaging token, so the decision to ask the server to remove the old device token can be wrong. Registering a new user also sends the email and password from the login object rather than the registration form. Both should use the right values, so stale tokens get cleaned up and new accounts are created with what the user entered.

In DELoginEmailValidate, the removeOldDeviceToken field is added when the stored old messaging token is non-null, non-empty and differs from login.getGoogleToken(). The Google token is a login credential, not the push registration token. So the comparison doesn't answer the real question, which is whether the old token is the one in use now. I'll compare against DEUserPreferences.getMessagingToken(activity) instead. That is the same source the sibling login validator sends as pushDeviceToken, and I'm moving that validator and the initial view to it too, so all paths agree. The edge cases are a null or empty old token, where nothing is sent, and an old token equal to the current one, where nothing is sent either.

The registerNewUser branch reads email and password from loginEmail even though a separate loginEmailRegister holds the registration input. I'll switch it to loginEmailRegister. Tests should pin both points. When the old token equals the stored messaging token, no removal field is sent. Registration sends the fields from the register object.